The featured-course screen under the Me tab declares its HTTP listeners raw. Today the API client has to guess the model class for a raw listener by scanning the listener's other public methods. That guess is fragile and is being dropped. After that, the screen's course load would get an untyped result, and the bind and unbind calls would not get their String body. Loading, binding and unbinding should keep working, with each listener stating the type it expects.

In ExcellentCourseActivity, loadExcellentCourseData, bindExcellentCourseData and unbindExcellentCourseData each pass AnyHttpHelper a raw TipsAnyHttpListener or ProgressAnyHttpListener. Their onSuccess(Object) casts to ExcellentCourseGetModel or String. resolveResultClass in AnyHttpHelper is changing. It will read T only from the listener's generic superclass, walking up from a subclass to the nearest superclass that names it. The fallback that scanned public one-argument methods goes away, and a raw listener will resolve to Object. For the course load the model type was probably being found through a handler like onCourseLoaded, and that path disappears. The fix belongs at the call site. I'll write TipsAnyHttpListener<ExcellentCourseGetModel> for the load and ProgressAnyHttpListener<String> for bind and unbind, and narrow each onSuccess parameter to match. Keeping a heuristic in the helper would only bring back the guessing the helper is dropping.

The casts inside onSuccess become redundant, but they do no harm, so I'll leave them. The same raw-listener pattern appears in AttentionViewHolder, UserFragment and AttentionFragment, and they need the same typing. A Robolectric test should drive this screen against the gateway. It should check that the seeded featured course's title, lecturer and the unbind button label show. It should also check that unbind and bind toast "解绑成功" and "绑定成功", and that binding 5002 reloads its title. An expired session should toast the login-expired message and start a login.